The chapter loader in BookReadLoader still parses the server's chapter JSON into BookChapter and hands listeners that type. Callers now work with the page-update model instead. The loader should deliver the response in the form callers actually consume, so they stop converting or mismatching types.

Today BookReadLoader fetches the chapter JSON and runs parseChapter, which calls JsonUtil2.fromJson with BookChapter.class. Any Throwable is caught and logged, and null is returned. Whatever comes back goes straight to ChapterListener.onSuccess, even when it is null. Consumers want a PageUpdateInfo from bookinfo, so the parse target, the local variable and the listener signature all move to PageUpdateInfo together. I could wrap or convert a BookChapter afterwards, but parsing directly into the target class avoids keeping two models in sync.

The null path stays the same: a parse failure still reaches onSuccess with null rather than onLoadFail, and the existing comment keeps warning about this. Every ChapterListener implementation has to switch its onSuccess parameter type, and those still need a look across the project. I also need to check that PageUpdateInfo's fields line up with the JSON keys. A test should feed representative JSON and assert that a populated PageUpdateInfo arrives, and that malformed JSON yields null in onSuccess.